During an exercise, pressing Back quits right away. Nothing warns the user, so a slip of the finger can lose the session while cards are still unanswered. Back should instead ask first. It should tell how many cards are still unanswered and offer two choices: jump to the unanswered card to keep going, or quit the exercise for real. The flow also needs an instrumented test covering both choices.

Today the back callback that ExerciseFragment registers in onViewCreated posts QuitSheetAction.QuitExercise straight to the store. Back therefore ends the exercise at once, and the user gets no chance to reconsider. A quit bottom sheet type, QuitExerciseBottomSheet, already exists in app.exercise.adapter, along with QuitListenerHolder and QuitSheetAction. So I will not build new UI. I will have the back callback show that sheet on childFragmentManager and let the sheet's own buttons drive the store. That keeps quitting in one place, and the sheet's quit button probably dispatches the same action Back used to. I still need to confirm how the sheet reaches its listener when it is hosted as a child fragment.

For the test I start an exercise with two cards and TestingMethod.Off. I reveal the answer on the first card, then press Back. The sheet should report "1" in unansweredCardNumberTextView. Pressing showUnansweredCardButton should move exerciseViewPager to item 1. Pressing Back a second time and tapping quitExerciseButton should leave ExerciseFragment.

The sheet appears asynchronously and lives in the child fragment manager. I will add a helper that polls shown(activity)'s child fragments until a QuitExerciseBottomSheet with a non-null view is present. Because a new sheet is shown on each Back press, the helper has to be called again the second time rather than reusing the first reference. All checks go through await so timing cannot make the test flaky.